When a user picks "upload photo" on the main profile screen and the fragment is recreated while the picker is open, the chosen image source is lost. This happens on rotation or process death. The picker result then arrives with no record of which source was requested. The selected source should survive recreation so the returned photo is still handled.

Right now `imageProvider` in MainProfileFragment is a plain nullable field. It is set when an UploadPhoto action is handled and read back when the picker result comes in. Its own doc comment admits that it is never written to the instance state, so a recreated fragment starts with it null. The activity result launcher is registered as a property initializer, so the result still arrives after recreation. The launcher's callback probably relies on `imageProvider` to know what it is dealing with, and that value is gone by then.

I'll keep the field and persist it in `onSaveInstanceState`. I'll store it as the enum's name string, since `ImageProvider` is probably an enum and `valueOf` can rebuild it. I'll restore it in `onCreate`, which runs before the launcher can deliver a result. When the field is null I write nothing, so restoring leaves it null. I'll also update the doc comment. A test should recreate the fragment after an UploadPhoto action and check that the provider is restored before the result callback runs.